The code that starts the tracking service in NaviActivity2 gives its TrackParam local variables numbered names, para2 and para3, in two separate callbacks. The numbers suggest the objects are related or follow in sequence, but they are not. This makes the code harder to read and maintain. Each local should get a plain, descriptive name, and the behaviour of the tracking start must stay exactly the same.

In NaviActivity2 there are two places that build a TrackParam with service id 8213L and the current terminalId. One is inside onAddTrackCallback, when the add-track response succeeds. The other runs just after terminalId is taken from response.getTid(). In both places the code sets a service notification when SDK_INT is at least Build.VERSION_CODES.O and then calls trackClient.startTrack with trackListener. The locals are named para2 and para3. Each lives only inside its own block, so nothing forces distinct names, and the digits read as noise. I will rename both to para. Each declaration sits in its own block scope, so the shared name cannot collide. I still need to check that no enclosing scope in the lambda or callback nesting already declares a para, because Java rejects a local that shadows another local. Pulling the duplicated start logic into a helper would be a larger refactor, and I am deliberately not doing that here. Other files get the same numbered-suffix cleanup.

Behaviour does not change. The same service id, terminal id, notification condition and listener are used, and the Toast on failure is untouched. A successful compile is the main check, along with confirming that tracking still starts on both success paths.